The network-error dialog on the splash screen is built with single-letter calls (a, b, c, d) on SweetAlertDialog. It is unclear what each one sets, which makes the screen hard to maintain. It should read with the dialog's descriptive setters and behave exactly as before.

When the splash screen cannot reach the network and is not finishing, it builds a non-cancelable SweetAlertDialog of type 3. It then chains a, b, c, d, a(true), a(listener) and b(listener), and shows it. The overloads make the meaning unclear. a and b each take a String and also a listener. a also takes a boolean. I map each call by argument type and position. a(String) sets the title, b(String) sets the content, c sets the cancel text and d sets the confirm text. a(true) shows the cancel button, a(listener) sets the cancel listener and b(listener) sets the confirm listener. So I use setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener.

The tricky part is keeping the button roles. "刷 新" sits on the cancel button and runs SplashContinueClickListener. "退 出" sits on the confirm button and runs SplashExitClickListener. I keep that pairing rather than swapping it to what might look more natural. The same mapping has to be applied at every other dialog call site so no one-letter call is left. That includes changeAlertType wherever a(int) was used. A test should check that the dialog cannot be dismissed, shows both buttons with those labels, and that refresh continues while exit leaves.